In the reset handler of the option dialog listener, the activity fields and shared change counters it touches have meaningless short names such as Pb, gb and S0. That makes it hard to tell what a reset bumps or checks. These should carry names that say what they count or hold, so the code reads on its own.

The reset branch clears the time zone ids, then bumps zenbetro.Pb and refreshes the settings and views. It then shows or hides the clock items depending on whether the activity's S0 equals 6. Near the end it bumps zenbetro.gb and marks viewsDirty. The comment on the counters in zenbetro explains that gb drives redraws and Pb drives resets. Nothing in these names says that, so a reader has to go back to that comment every time. I am renaming the fields where they are declared: Pb becomes resetChanges, gb becomes previewChanges, and S0 becomes currentPage. Adding aliases or comments at each use would only spread the confusion further.

Because these are plain public fields, every reader and writer has to change together. That includes SwitchTask and the tests that assert on S0, which now assert on currentPage. I still need to check any other listeners that bump these counters. The behaviour does not change: the same counters are incremented and the same page value 6 is compared. The existing tests should pass as they are, except that they now read currentPage.